The generated-style binding for VelranoOneFragment wires its twelve buttons through two helpers, c.c.c_2 and c.c.b_2, whose names say nothing and whose purpose is unclear. The sibling binding classes for the Beeline, Velrano, Mobi and Pellaren screens depend on them the same way. I want these bindings to rely on ButterKnife's own view lookup and click-listener helpers instead. Readers should be able to tell what each call does. The code should build against the ButterKnife library the project already uses. Button clicks should still reach onSaveClickums exactly as they do today.

The VelranoOneFragment binding constructor stores the target and then handles each of twelve buttons, ucellbtnone1 through ucellbtnone12, the same way. It calls c_2.a(source, id, "method 'onSaveClickums'") to get the view and keeps it in the matching viewUcellbtnoneN field. It then sets a click listener built from an anonymous b_2 subclass whose a(View) override calls target.onSaveClickums(v). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookup and listener come from an unrelated package with opaque names. Anyone reading this has to open c_2 and b_2 to learn that one probably finds a required view and the other is probably a click listener with some extra behaviour.

That is the core need. These bindings follow ButterKnife's layout: a constructor taking the target and a source view, description strings in the "method '…'" form, and fields kept for unbinding. The natural fix is to use the library's matching pieces. Utils.findRequiredView takes the same three arguments: source, id and description. DebouncingOnClickListener is the abstract listener whose doClick(View) is the hook to override. The change per button is mechanical: swap the lookup call, swap the listener's base class, and rename the overridden method from a to doClick. The body, target.onSaveClickums(v), and the field assignment stay as they are.

I could instead drop to plain findViewById and View.OnClickListener. That would lose two things. Callers probably rely on a missing view failing loudly with the description string, and it would lose the debouncing that the listener base class provides. Keeping the c.c helpers and only renaming them would leave the project carrying its own copies of library code. The library route keeps the behaviour and makes the intent obvious from the names.

There are edge cases to check. findRequiredView throws when an id is absent from the source layout, and its message includes the description, so every layout that uses this binding must still contain all twelve ids. DebouncingOnClickListener ignores any second click, on any view it is set on, that arrives before the re-enable it posts to the main thread after the first click has run. I should confirm that b_2 did the same, so rapid taps behave no differently. The unbind method probably clears listeners on the stored view fields. Those fields keep the same names, so unbind should need no edit, but it still needs a look.

The same swap has to happen in every binding class that imports c.c.b_2 or c.c.c_2. That includes the BeelineTwo and BeelineThree bindings, the VelranoTwo binding, the MobiAksiya binding and the TwoMinUzmob2 binding, plus any others that match a search. In each one only the imports, the lookup calls, the listener base class and the override name change. The handler bodies stay untouched. Once nothing references the c.c classes, I should check whether anything else in the project still uses them before deciding their fate.

A test should inflate or build a view tree containing all twelve ucellbtnone ids and construct the binding with a fake target. It should then perform a click on each button and assert that onSaveClickums receives that exact view. A second case should omit one id and expect construction to throw with a message containing "method 'onSaveClickums'". A third should call unbind and confirm that a later click no longer reaches the target.